When an existing foster order is edited and resubmitted, the update screen keeps only the order's family id. It drops the family's user, phone and name and the ordering customer. The resubmitted order should keep the same foster home and customer details so the confirmation and later flows still show the right home.

Today initView copies the order's pets into mList and the choose map, then stores only familyId from the FosterOrder before querying the foster home detail. The submit path probably relies on familyUserId, orderUserId, familyPhone and familyName fields. When editing an existing order these stay empty or stale, so the updated order and its confirmation popup lose the home's name and the customer. I'll fill those fields from the order itself right where familyId is set: getFamilyUserId, getUsersId, getFamilyPhone, getFamilyName. Waiting for the home-detail query response is the other option, but it can't supply the customer's user id, and the order already carries these values.

A null order still leaves everything untouched, and the doc comment already says so. I still need to check whether the home-detail callback later overwrites any of these values. The test should assert that after a successful "修改成功" the popup's submit_shop_name shows the order's home name.